The camera and gallery test classes each carry their own copy of the same picture helpers. Each has code that builds a one-colour JPEG the way a camera hands it over, and several count white stamp pixels or compare colours. These copies have already drifted apart in size, JPEG quality and which channels count as "white". I want one shared set of these helpers that every test class uses, so a stamp check means the same thing everywhere. In this activity test, the standalone check that an undecodable picture saves nothing repeats the volume-key scenario and should be merged into it.

Right now this activity test has its own `jpeg()`, which erases a 640×480 bitmap to 0xFF203060 and compresses it at quality 95. It also has its own `whitePixels`, which counts pixels in a rectangle whose red, green and blue are all above 200. The stamp test uses that count to expect more than 50 white pixels in the lower-right quadrant and none in the upper-left. The fragment test builds a blue 400×300 picture at quality 90 and counts "white" on red and green only. The gallery test writes its own JPEG files and has its own colour-tolerance check. This is the same idea written several ways, and that is how the definitions came to differ.

I'm moving all of this into one static utility class in the test sources: a byte-array JPEG builder, a file-writing variant for the gallery test, `whitePixels`, and a `near` check with tolerance. A shared base class would also remove the copies, but these test classes set up quite different things: activities, a fragment with a camera session, a media database. Inheritance would tie them together for no benefit. Plain static helpers only need an import. Here `jpeg()` becomes a one-line call with the same size and colour, and the two `whitePixels` calls are qualified. Once the local counter is gone, the `Color` import is no longer needed.

One detail changes behaviour slightly: the shared builder compresses at quality 90, not 95. I expect the stamp assertions to still hold. The background is dark, far below 200 in every channel, so the upper-left quadrant should still have zero white pixels after compression. The white text in the lower right should still clear 50 easily. The fragment test's check also becomes stricter, because blue must now exceed 200 too. That is right for a white stamp on a blue background, but it is worth confirming that it still passes.

The separate `anUndecodablePictureSavesNothing` test calls `onPictureTaken` with an empty array. That is exactly what the volume-key test already triggers through the shadow camera, which hands over an empty JPEG and gets the save-failed toast. So I'm dropping the standalone test and adding an assertion to the volume-key test that `photos()` is empty after the toast. The same guarantee is then pinned through the real key path, not a direct call.

No new tests are needed for the helpers themselves; the existing stamp, fragment and gallery tests exercise them. What must stay pinned is this: stamped photos show white pixels only in the default lower-right corner, and a failed save leaves both a toast and no file. I still need to check the other test classes that change alongside this one, so no private duplicate survives anywhere.